The story cell rendering code sets view properties with bare numbers: a gravity of 17, a text colour of -16777216, and a typeface style of 1. A reader has to look each one up to know that they mean centred, black and bold. The same kind of literal appears across other form fields and views in the project. These spots should read as what they mean, so the code is easier to review and harder to get wrong. What appears on screen must not change at all.

In the story cell renderer, the banner built when no existing banner is found has its gravity set to 17 and its label's text colour set to -16777216. Further down, a reviewed-state text view gets the same colour, gravity 17, and a typeface style of 1 passed with a null typeface. These are the values behind Gravity.CENTER, Color.BLACK and Typeface.BOLD. The code works, but every reader has to decode the numbers. The comment in the date field that had to say "Gravity 17 is CENTER" shows how much these literals cost.

I will swap each literal for its framework constant and change nothing else, so the views render exactly as before. That means adding the android.view.Gravity import. Typeface is already used for DEFAULT_BOLD, so it is in scope. Color is not imported in the lines I'm editing, so I need to check the existing imports and add android.graphics.Color if it is missing. I won't go further in this file, for example moving the hard-coded black into a colour resource. That would be a real design change, and it could alter how things look under theming. The fixed view ids like 15616 and 1856431 stay as they are too. They are matched by findViewById elsewhere, and changing them is a separate risk.

The same cleanup runs through the other fields and views. The date and text form fields, the product quantity option label, the notification defaults in the blob download bridge, and the fullscreen flags in the media post all get the same treatment. Where a comment only existed to explain a number, it can shrink. Since the constants equal the old literals, a test only needs to confirm that the banner and reviewed label still come out centred, black and bold.